The StoreAdapterFactory that builds TimeoutLongTask does not match the Koin API the project now targets. Its invoke takes a ParameterList, which current Koin does not pass to definitions. It also calls Intrinsics and Reflection helpers under unclear names the Kotlin runtime does not provide. The factory should declare and call the standard Koin and Kotlin APIs so it compiles and resolves PrivacySettings as it does today.

Today StoreAdapterFactory is a Function2 over Scope and ParameterList. Its invoke null-checks both arguments with Intrinsics.INotificationSideChannel. It then resolves PrivacySettings from the scope through Reflection.IActivityManager, passes null for the two extra arguments, and wraps the result in a TimeoutLongTask. Current Koin hands definitions a ParametersHolder from org.koin.core.parameter, and Scope lives in org.koin.core.scope. The Kotlin runtime exposes checkNotNullParameter and getOrCreateKotlinClass, not those unclear names. So I switch the generic type and the invoke parameter to ParametersHolder, import both Koin types, and use the standard runtime calls.

I am keeping the scope lookup call itself, factory.INotificationSideChannel(kclass, null, null), untouched. The sibling factories leave it the same way, and its real counterpart on Scope still needs a look before I rename it. The parameter stays unused and the error labels "$this$factory" and "it" stay as they are, so behaviour is unchanged apart from types.

The same edit applies to StoreSyncFactory, StoreReaderFactory, StoreSourceFactory, StoreCacheFactory and StoreTrackerFactory, and probably to the module that registers them. A test should start a Koin module with PrivacySettings bound. It should then check that resolving TimeoutLongTask succeeds and that the task receives that same PrivacySettings instance.